The shared room classes that the party room popups depend on have changed their surface. The room manager now exposes the admin and owner checks as properties rather than methods. Its singleton and the popup manager's singleton are reached through a getter. The HTTP callback type is no longer a class to construct. The live broadcast activity has renamed its share popup entry. The party info, room setting, invite list and notice popups still use the old forms and no longer build. They should build again and behave exactly as before.

The party info popup reads room state through `VoiceRoomManager.obtain()` in several places. It calls `isSelfAdmin()` to decide whether a manager tap opens `VoiceRoomUserManagerActivity` and whether the manager arrow shows. It calls `isSelfRoomOwner()` to pick between the edit entry and the follow entry, and to show the bill flow row once loading succeeds. The share handler dismisses the popup and then calls `showSharePopView()` on `LiveBroadcastRoomActivity`. The follow toggle builds `object : HttpCallback()` for `RoomCommands.closeRoom` and `exitRoom`. Every one of these now points at a member whose shape has changed.

The cause is outside this file. The admin and owner checks are now read as properties. That probably means boolean getters that Kotlin exposes as `isSelfAdmin` and `isSelfRoomOwner`, so the call sites must drop the parentheses. `HttpCallback` is now an interface, so the anonymous objects lose the constructor call. I still need to check whether it provides defaults for the callbacks these objects don't override. Otherwise each object has to implement the rest. The activity's share method is now `showSharePopup`. In the sibling popups the same move replaces `VoiceRoomManager.instance` and `PartyPopupManager.instance` with `getInstance()`. I could add Kotlin-style accessors back onto the shared classes so the old call sites keep compiling. That would leave two ways to reach the same thing, so I'll adapt each call site to the one current form.

The edit has to be purely mechanical. The `"1" == ... isfav` comparison stays exactly as written, with null and every other value taking the second branch. Which `RoomCommands` call runs on each branch does not change. The error paths keep re-enabling `mRoomCollectLayout` and showing the toast. `dismiss()` still runs before the `is LiveBroadcastRoomActivity` check, so a popup opened from another context just closes. In `PartyRoomSettingPopup`, the `data.size >= 2` guard in front of the admin check keeps its place. Other callers of the renamed members probably exist elsewhere in the project and need the same treatment before the build goes green.

Compiling is the main check. Beyond that, a test should pin down the visibility rules. An owner sees the edit entry and the bill flow row once loading succeeds. A non-owner sees the follow entry. An admin sees the manager arrow, and a non-admin gets it hidden and a no-op tap. A failed follow or unfollow request should leave the layout enabled again and show the fallback message when the error text is null.